The verification-code countdown keeps its remaining time in a public static field named just `s`. Callers such as the login screen read it directly, and the one-letter name tells them nothing. Give the field a name that plainly says it holds the seconds left.

Right now VerifyTimer exposes `public static int s`. startTimer sets it to 60 and schedules a TimerTask at a fixed rate. Each tick decrements it, passes it to the callback, and cancels the timer once it reaches 0. The cancelling method also resets it to 0. LoginActivity reads the field from outside, in initView. There it checks `s > 0` to keep the send button disabled and shows the remaining count in the button text. A one-letter public name is poor at that distance. I could hide it behind a getter, but that is a larger API change than this calls for. Renaming the field to `seconds` keeps the same access pattern.

Behaviour must stay exactly the same: the start value of 60, the decrement, the `== 0` cancel check and the reset to 0. So every read and write inside VerifyTimer gets renamed. LoginActivity's check, its button text and its comment mentioning the field also need updating. Other references to VerifyTimer should still be searched for, since a missed one breaks compilation. A test would pin that `seconds` is 60 after startTimer, counts down to 0, and is 0 after the timer is cancelled.